Across the codebase, imports are aliased to meaningless short names such as d_2, c_2, s_2 and h_2. In ChooseImageViewHolder, ContextCompat is imported as d_2. That makes the code hard to read and review. Use the real class names everywhere instead of these unclear aliases.

ChooseImageViewHolder imports androidx.core.content.ContextCompat under the alias d_2. Its lazy selectionColor calls d_2.getColor(view.context, R.color.primaryColor). The alias hides which class is involved. It also collides in meaning with other files, where d_2 stands for BuildParams or PublishRelay. A reader has to jump to the import block to work out what d_2 means here. The fix is to drop the "as d_2" alias and refer to ContextCompat by name. Behaviour does not change: the colour is still resolved lazily on first use.

I could just rename the alias to something readable. But nothing in the file conflicts with the plain name ContextCompat, so the plain import is cleaner. The same cleanup goes across the node classes (BuildParams) and RequiredInformationViewImpl (Node, PublishRelay, Observer, ContextCompat). In each file I need to confirm that no other import already uses the unaliased simple name. A compile check is enough to verify this. There is no logic to test, though existing view-holder tests should still pass.